RSASignSelfTestCase cannot handle an empty string-table entry. Decoding an empty entry throws an index-out-of-bounds error, and the helper that checks entry length spins forever on an empty array. Empty entries should simply come back empty, so the self-test loads and runs.

Right now decode runs its body as a do-while, so it reads and XORs cs[0] before it ever checks the length. A zero-length array therefore throws instead of producing an empty interned string. Switching to a plain while loop with the same condition makes the empty case skip the body. Every non-empty input still gets the same key sequence, chosen by i % 5, because the body itself stays the same.

The helper right after decode has a worse problem. It loops while length == 0 and returns only when length >= 2. cs.length never changes inside the loop, so an empty array never leaves it. Returning cs when the length is 0 as well ends the hang, and length 1 still falls through to the code that follows as before. A test should check that both methods return promptly on an empty array, that decode gives the empty string, and that non-empty entries decode exactly as they did before.